On the administrator management screen, if I enter delete mode, tick an administrator, and press cancel, that administrator is still treated as selected. If I then delete again with nothing visibly ticked and confirm, the administrator I had cancelled is removed anyway. Cancelling should forget every earlier selection, so that confirming with nothing ticked removes no one and shows the usual "nothing selected" message.

In AdministratorsListAdapter, the cancel path loops over checkBoxes, unchecks each one and sets it to GONE. It never touches selectedUserIds, though, so the ids ticked before cancelling stay in the set. The list looks empty, but the confirm action probably reads from selectedUserIds when it decides whom to dismiss. It would therefore see 小王 as still selected and send the removal instead of warning the user. The fix is to clear selectedUserIds in the same cancel routine that resets the boxes. I prefer that over rebuilding the set from the boxes' checked state at confirm time, because it keeps the set as the single record of the selection and clears it at the moment the user throws the selection away.

The test needs two administrators: the boss and 小王, employed via the positions API. In delete mode it ticks 小王, then cancels. It then re-enters delete mode and ticks and unticks the boss's box, so the only stale state left is 小王's id. On confirm, the toast must read "您还没有选择员工哦~~" and the corporation's positions must still number two. A concern is that a checkbox listener firing on the programmatic setChecked(false) might alter the set. Clearing after the loop handles that either way.